The call popup fragment no longer builds after the shared adapter and dialog helpers moved to Kotlin. Its dialog view lookups and its adapter listener hookups fail to compile against the current shapes of those classes. The fragment still needs to behave exactly as it does now. The keypad, backspace, call button, suggested-customer list and the "use number" hotline picker should all be wired the same way. This matters because the fragment is the app's dial pad, and the module cannot build until it compiles again.

Today the fragment builds two MaterialDialogs. The first is the dial pad, built from dialog_call. The second is the call-out number picker, which is a searchable list of hotlines. It wires every control by calling findViewById directly on the dialog: ivClose, the ten cardNumber views, cardBackSpace and ivBackSpace, btnCall, constraintChosePhoneOut, txtTitle, edtSetting, viewEmptyResultNotice and rvItem. It also hard-casts rcvSuggestCustomer, tvCallOutNumber and edtPhoneNumber. The suggestion adapter and the hotline adapter both get their click handlers through a setListener(...) call that takes an anonymous ClickableAdapter.BaseAdapterAction.

The shared pieces these calls depend on have changed shape. ClickableAdapter now exposes its listener as a Kotlin property, so the Java-style setter no longer resolves. The dialog lookups need to go through the dialog's root view from its view accessor, which holds the custom layout. The neighbouring fragments are being moved the same way: ContactFragment, ContactDetailIntroductionFragment and CampaignFragment now use it.view.findViewById and adapter.listener. Keeping every dialog fragment on one pattern is simpler than having each one work differently.

I could add a setListener shim to the adapter, or a findViewById helper on the dialog, and leave this file alone. That would keep two ways of doing the same thing alive and mask the property that now exists. Moving the call sites is mechanical and matches what the other fragments do. So every dialog?.findViewById becomes dialog?.view?.findViewById, and every setListener(object : …) becomes an assignment to listener. The handler bodies stay identical: a suggestion click still sets edtPhoneNumber to data.phone, and a hotline click still shows progress, calls mainViewModel.saveHotLine, updates tvCallOutNumber and dismisses dialogCallOut.

Null handling needs a look. The extra ?. on view keeps the optional lookups silent: if the view were missing, no listener gets attached, just as a null lookup behaves now. The three hard casts keep their current meaning. A null from either the dialog, its view or the lookup still makes the `as RecyclerView` or `as VectorSupportEditText` cast throw, which the existing comment already documents. The keypad listeners still read edtPhoneNumber!! only when tapped, after the cast has assigned it. The ivBackSpace forwarding still resolves cardBackSpace through the same root view, so clicks and long clicks keep reaching the card. The constraintChosePhoneOut lookup still runs after dialog?.show(), and I keep that ordering. The callOutNumberRecycleView null check still guards the adapter setup.

Other callers have to follow. The fragments named above get the same lookup and listener rewrite. Call sites of helpers that became extensions change too, such as hideKeyboard() and requestFocusEditText without the fragment argument, checkRegexLettersNumberOnly and checkEmoji on strings, and UserDataManager.currentUserCP. EndlessRecyclerViewScrollListener subclasses now override onLoadMore with a non-null RecyclerView. In this file the scroll listener on rcvSuggestCustomer is probably one of those, and its onLoadMore signature still needs checking against the new non-null parameter.

A test should open the dial pad and check several things. Each digit card appends its digit. Backspace on the icon behaves like backspace on the card for both click and long click. Closing with ivClose dismisses the dialog. Tapping a suggested contact fills the phone field. For the picker, typing in edtSetting should filter hotlines. Selecting one should set the "hotline (partner)" label and dismiss the picker. A missing optional view should not crash the dialog.